The logcat dump is supposed to capture only this app's warning-and-above lines, but the pid filter never takes effect, so the log file ends up with output from every process. Saved log files should hold only lines from the current process, and logcat's banner line should still be dropped. The test should show that lines from other processes are filtered out.

LogDumper builds a command string of the form "logcat *:w | grep "(pid)"" and hands that single string to Runtime.exec. exec does not go through a shell. It splits the string on whitespace and starts logcat directly, so the pipe, "grep" and the quoted pattern reach logcat as plain arguments and no filtering happens. To make the pipe real, I run the string through "sh -c" using the String[] form of exec. Dropping the pipe and filtering in Java would also work, but keeping the shell pipeline is the smaller change. One edge case: run() discards the first line it reads because it treats that line as logcat's "--------- beginning of main" banner. A grep that keeps only the pid pattern would remove the banner, and then the first real log line would be discarded in its place. So grep also needs to keep lines starting with "--------- ".

The current test uses the pid " 1", which is not the real pid, and every line in it passes. It should build the input from android.os.Process.myPid() and include a line from pid+1 plus a blank line. It should then check that only the two lines from our own pid remain, the first with its timestamp prefix, and that the banner is gone.